The icon enumeration in ui.icons is being renamed so that its name says it is a kind of icon rather than a bag of icons. The constraint cell renderer still refers to the old name, both in its `selectIcon` signature and where it renders the port-state and clock columns, so it will not compile once the rename lands. The renderer should use the new name and keep picking exactly the same icon for every port as it does today, including the bus-port, error and unknown cases.

Today `ConstraintCellRenderer` imports `ui.icons.Icons`. `selectIcon(IoConstraint)` returns that type. The same type is used for the local `icon` variable in the rendering path, which fills model column 1 from `selectIcon` and handles column 2 separately. The selection logic first branches on whether `getFolderType()` is `CoreFolderType.BUS_PORT`. It then checks `isDefined()` and after that `isValid()`, and `isInput()` decides between input and output. Undefined gives the UNKNOWN variant no matter what `isValid` says. Defined but invalid gives the ERROR variant. Otherwise it gives the plain variant.

What forces this work is the rename of the enum to `IconType`. Other callers are moving as well: `ConstraintTablePanel` now calls `IconType.decorate` and uses `IconType.EDIT`. Java has no type alias, and an enum cannot be subclassed to keep the old name working. Keeping a deprecated `Icons` beside the new type would mean two sets of constants that can drift apart. So the clean path is to update every reference directly: the import, the return type of `selectIcon`, the local variable, and each constant in the ternaries.

Because `selectIcon` is protected, any subclass that overrides it has to change its return type at the same time, or it will fail to compile. I still need to search for overrides, and for any other use of the old name in this package. The constant names themselves stay the same, so the decision tree should not change at all. That includes BUSPORT_INPUT/OUTPUT with their _ERROR and _UNKNOWN forms, and PORT_INPUT/OUTPUT with the same suffixes. I have to be careful not to swap an input and an output constant while editing the twelve constants in the six ternaries. I also need to leave alone the `null` default for columns other than 1 and 2.

A test should cover `selectIcon` across all twelve combinations: bus port or plain port, input or output, and undefined, defined-invalid or defined-valid. It should assert the exact constant each time, and check that an undefined constraint gives UNKNOWN even when `isValid` would return true.